The Robolectric UI tests each keep their own private copies of the same small helpers. One finds the fragment currently shown in the main screen's navigation host. Another finds the most recent alert dialog and reads its message. CustomerServiceChatTest has its own versions of both, and they have already drifted from the other tests' versions in how they handle missing dialogs. I want this test to use the shared helpers the other suites already use, so that fragment lookup and alert reading behave the same everywhere and a fix only needs making in one place.

CustomerServiceChatTest has two private helpers of its own. `current(main)` asks the support fragment manager for the fragment at `R.id.nav_host_fragment`. `alert()` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and stops at the first `AlertDialog`. It returns that dialog's `android.R.id.message` text, or "" if there is no such dialog or the dialog has no message view. `open` and `reopen` use `current` to wait for `CustomerServiceChatFragment` or `GameFragment`. The review test and the failed-send test use `alert()` to check "Please rate our service" and a message starting with `R.string.error`.

The same logic is now consolidated elsewhere. `MainScreenTest.front` is the shared way to get the front fragment, and LiveCasinoTest, SlotGamesTest and FourDRecordsTest import it. LiveCasinoTest's `latestDialog()` is being widened from private to package visibility, and it skips loading dialogs the same way `alert()` does. Because the chat test lives in `com.zalvolio.joker`, it can static-import `front`, `latestDialog` and `message` directly. I'll replace every `current(main)` with `front(main)` and every `alert()` with `message(latestDialog())`. Then I'll delete both private helpers and the imports that only they needed: `Dialog`, `TextView`, `AlertDialog`, `Fragment` and `ShadowDialog`.

I considered keeping `alert()` as a thin wrapper over the shared calls. That would still leave a per-test name for the same thing, which is the drift I'm trying to remove. Another option is a brand-new common helper class, but the other suites already point at `MainScreenTest` and `WalletHistoryTest`, so I'll follow that pattern. There are two `message` helpers to choose from, `LiveCasinoTest.message` and `MainScreenTest.message`, and FourDRecordsTest imports the latter. For now I'll take the one beside `latestDialog`. I still need to confirm that it is package-visible and not private.

The main edge case is the empty state. `alert()` never threw. It returned "" before any alert existed, which matters because the review check polls inside `AppRun.idleUntil` from the moment of the click. `latestDialog()` probably returns null when no `AlertDialog` has been shown. If so, `message(null)`, or a message view that is missing, could throw inside the lambda rather than evaluating to false. I need to check how `message` handles null and how `idleUntil` treats an exception from its condition. If either one throws, the shared `message` should tolerate a null dialog rather than this test guarding against it. The failed-send check calls `startsWith` on the result, so it also needs a non-null string, and it runs only after the failure status is reached.

`front(main)` should behave exactly like the old `current(main)`, since both read the nav host. I'll still confirm that `front` resolves the same container and not a child fragment manager, because `open` casts the result to `CustomerServiceChatFragment` and reads its adapter. `reopen` depends on the same lookup to see `GameFragment`.

No new behaviour needs testing. The existing tests are the check. The review test should still see the "Please rate our service" refusal while the panel stays visible. The failed-send test should still see an error alert whose message starts with `R.string.error`. Both tab-switch waits should still resolve within their timeouts. If any of these now fails, the shared helpers differ from the old private ones in some way. I'd want to find that difference rather than paper over it here.